The oak log block and a few stack-tag methods are written with readable names like Blocks.OAK_LOG and getTag, unlike the rest of the code. This probably stops the build and the probe and job tests. References should match the surrounding naming so everything compiles and the tests behave as before.

In texturedTileNamesItsMaterials, I put a stacking item on the floor with oak log as material 0 and stone as material 1. The test then checks that the last two probe lines are those two stacks' display names, in that order. Stone is already written as Blocks.f_50069_, and the stack calls use the m_ identifiers. Only the log is Blocks.OAK_LOG, and that name probably does not resolve here. I'll use Blocks.f_49999_, the identifier used for the oak log everywhere else in this change. Adding an alias or a helper would only put a second name next to the one the code already uses. The material set on the stack and the name in the expected list must change together, or the assertion compares different blocks.

The same swap is needed in the other job tests and in ITextured's DEFAULT_MATERIALS, whose comment still says oak log then stone. There, getTag, getOrCreateTag and remove become m_41783_, m_41784_ and m_128473_. Blocks.REDSTONE_BLOCK in VisualizerJobTest still uses a readable name and needs a look. The test itself should still pin down that the probe ends with the oak log name, then the stone name.